When this audio screen is opened with a track to autoplay and the device is then rotated, the track should keep playing from where it was. Opening any playlist screen fresh should likewise never interrupt something already playing. Playback should continue without a jump or restart on rotation or on opening another list.

Once both the player service and the playlist are ready, Audio520868 calls playTrack(autoPlayIndex) whenever autoPlayIndex is 0 or more, or playTrack(0) when pendingAutoPlay is set. It never checks what the service is already doing. On rotation the new activity gets the same launch intent, so the AutoPlayTrack extra is probably read again and the track is started afresh. The same unconditional autoplay sits in Audio520870 and Audio520871, where a fresh open replaces another list that is playing.

I could strip the extra or save a flag across recreation, but that only handles rotation and not a fresh open. It is better to use the condition that updateTrackList probably already applies: autoplay only if the service is stopped, or paused on a different playlist. A pause on the same list stays paused. The flags are still cleared in every case, so autoplay is tried once. One test launches with AutoPlayTrack 1 and expects "Tone C". It plays 5000 ms, recreates, plays 1000 ms, and expects Playing state at "0:06" rather than a restart near zero.